Recipe lists keep their rows in a recipe-only wrapper, while the other info lists probably use a shared generic detail wrapper. I want recipe rows moved onto that shared wrapper so recipes, ads and spacers follow the same model. The recipe tiles, the health-screen preview and opening a recipe's detail with its nutrition must behave exactly as before.

Today RecipeViewModel builds an ArrayList of RecipeBean. It wraps each recipe from the server, adds an AD12 slot under placePrefix plus the page number when the placement is enabled, and adds a Data_Line_80 spacer when count is negative. RecipeAdapter reads item.recipe and placeId, and RecipeFragment opens RecipeDetailActivity from getItem(position).recipe. I am switching all of these to InfoDetailBean<Recipe>. The adapter and fragment now read info, and the adapter reads placeID. Keeping a separate bean only for recipes duplicates the ad and spacer plumbing. The generic bean probably needs explicit type arguments on the ad and spacer constructors, since those rows carry no Recipe. Data rows take DataType.Data explicitly.

Anything else that touches RecipeBean still needs checking, including HealthFragment, which reuses RecipeAdapter. The tests in NewsTest that read the first row's name must change from recipe to info. They should still confirm that the first item is "Porridge with berries" on both the recipe page and the health preview. They should also confirm that tapping the first row opens the detail screen.